In the Chartboost banner adapter, the field holding the `ChartboostInitializer` is named `bannerLoader`. That name suggests it loads banners, but it only initializes the Chartboost SDK with the app ID and signature. The field should get a name that matches its role, so the load flow is easier to read and maintain. Behavior must not change.

`ChartboostBannerAdapter` keeps a private `ChartboostInitializer` built from `ChartboostLoaderConfig` in a field called `bannerLoader`. The load path calls `bannerLoader.initialize(context, identifiers.appId, identifiers.appSignature, dataParser)` before it resolves the location and builds the banner listener. The comment next to that call already says Chartboost is initialized before the banner is created. The field name contradicts that comment and makes the line look like banner loading, while banner creation actually goes through `bannerFactory`. I am renaming the field to `initializer`, which matches its type and its single job.

I am not renaming or restructuring the class itself. Its name already says what it does, and any bigger change would add risk for no gain. The field is private, so the only things to update are its declaration and the one call site in this file. No other file can reference it. Behavior stays the same, so existing adapter tests are enough, as long as the project still compiles.